The bike store calls (shop details, comment list, adding a comment or reply, collect and uncollect, liking a comment, image upload, creating a shop, and the user's collected shops) still reach the store server over plain http. Each request carries the user's access token. These calls should go over https to the same host and paths, as the route and message calls elsewhere in the app are being moved. Nothing else about the requests should change: same parameters, same query strings, same callbacks. Callers and screens should not notice anything other than the scheme.

Each of these store methods in BikeStoreApi builds a RequestParams object and passes a hard-coded full URL to HttpClient.get or HttpClient.post. The shop, comment list, collect, like and my-collection calls put the access token into the params. The addComment, uploadImg and shopCreate calls append it to the URL as a query string, and addComment also appends shop_id and reply_to. All of these URLs start with the http scheme. That is the only thing I need to change for this group of calls.

The cause is simple. There is no shared base URL in this class, so each endpoint states its own scheme. Moving the store endpoints to https means editing each literal. The same pattern appears in RouteApi and in MessageModelImpl for the lease notice list, and those are being moved to https as well. Doing them together keeps the app consistent.

I could pull a constant for the store base URL into the class and build each path from it. That would make a later change a one-line edit. But it touches every method's structure instead of just the scheme. The other modules also keep full literals, so I change the scheme in place and leave any refactor for a separate task. I am deliberately not changing anything else in the URLs. The shop and like endpoints use a double slash before "api". The server apparently accepts that today, and normalising it now would mix a path change into a scheme change, so I leave those paths exactly as they are. The string concatenation for the token and the other query values also stays as it is. Only the prefix differs.

Edge cases are mostly about what lies beyond the string. The https side of the store host has to serve the same routes and answer the same way. The multipart upload in uploadImg is the call most likely to reveal a difference, so I want to watch it. HttpClient's underlying client probably needs to accept the host's certificate chain. That is worth a look on older devices, but it is not something I change here. If the app has a network configuration that lists allowed cleartext hosts, it could later be narrowed, but that still needs a look and is outside this file.

What else needs changing: the RouteApi list, collect and line calls and the notice list call are being updated the same way. Further down this class, getAllCity and any calls after it still use http. Those need a look to decide whether they follow. I won't claim the class is fully migrated until someone checks them.

For a test, I would stub HttpClient or capture the URL it receives. For each of the eight store methods, the test should assert that the URL starts with https and keeps the same host and path, including the double slash where it exists. The params should still contain shop_id, start, num, object_id and type where they did before. For the POST methods, the query string should still carry access_token, and for addComment also shop_id and reply_to, in the same order.